The frequency test skips the device search step by writing the chosen light straight into preferences, so the job of finding and picking a light while none is chosen goes untested. The test should go through the search screen and tap the found light, as a user would. This needs the device-tapping step to be shared between test classes.

At present DeviceSearchTest has a private rowOf helper. It walks the search list's adapter, matches the device name in the blenamev view, asserts the address in bleaddrv, and returns the row index; the caller then passes that index to d.row. FrequencyTest cannot use this helper. It opens the search view, ignores it, and calls d.choose(light) to set the light in preferences. So its job 4 never exercises the real search flow.

I am moving the lookup into Driver as pickDevice, which does the tap itself instead of returning an index, because every caller taps straight away. It keeps the address assertion and still raises an AssertionError naming the device when it is not listed. DeviceSearchTest then drops its helper and its ListView and BleStandIn imports. FrequencyTest advances 5000 ms for the scan, picks the light, advances 1000 ms, and presses freqBtn again on the next MainView. The test should show that picking from the real list leads to the connected frequency screen.